If the user presses Back on the launch splash, a screen can still open a few seconds later. A promotion page that only loads after the splash has already moved on can also still pop up. Once the splash has gone on or been left, nothing late should open.

The splash's handler does two things with delayed messages. Case 1 installs urlLoadListener on WebViewerMgr and starts loading a promotion page. Case 2 gets several competing what-2 messages: the promotion result, the no-promotion result and the 5-second fallback. It drops the pending ones with removeMessages(2) and routes on arg1. None of this checks whether the activity is still live. A message posted before Back, or a load that finishes after the fallback already started the next screen, still runs and opens something. The cause is that handling depends only on the message and ignores the activity's state.

I'll check isFinishing() at the top of case 1 and case 2 and break if it is true. Leaving and going on both end in finish(), so one check covers both cases. That is simpler than tracking each posted message or clearing the listener from every exit path. Tests should pin two things. Back on the splash opens no screen later. A promotion found after the splash has moved on to ChoosePrinterActivity opens nothing more.